Several activities that let users pick a photo (adding people, editing groups, events, bazaar items, profiles, posting events) read the EXIF orientation tag and rotate the bitmap by comparing against bare numbers like 1, 3, 6 and 8. That makes the rotation logic hard to read and easy to get wrong. The checks should say what each orientation means. Image handling must behave exactly as it does today.

In AddPeopleActivity, the picked image's orientation comes from ExifInterface.getAttributeInt with a default of 1. The bitmap is then rotated 90 degrees when the value is 6, 270 when it is 8, and 180 when it is 3. Any other value leaves it as decoded. Those literals are the EXIF orientation codes, and ExifInterface already exposes them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. Using the framework constants is better than adding private constants or a lookup table: the meaning is stated at the point of use and nothing new has to be maintained. Behaviour should not change. The constants carry the same values, each branch still pairs with the same postRotate angle, and mirrored or transposed codes still fall through to no rotation.

The same pattern sits in EditGroupActivity, EditEventActivity, EditBazaarActivity, PostEventActivity and EditProfileActivity, so I update them all together. I'm also replacing the raw SDK_INT 13 checks with Build.VERSION_CODES.HONEYCOMB_MR2 where they appear in EditEventActivity and PostEventActivity. In EditProfileActivity the IOException fallback still assigns a bare 1, which probably deserves a look. A test should pin that images tagged 6, 8 and 3 come out rotated by 90, 270 and 180 degrees, and that untagged images are untouched.